When the splash screen loses and then regains window focus, for example because a system dialog appears over it and goes away, the game screen can be launched more than once. The player ends up with duplicate game screens stacked on each other. The splash should open the game exactly once, however many times its window gains or loses focus while it is showing. A test in the app-start suite should cover this.

AldSplashActivity probably starts its hand-off to MainActivity from onWindowFocusChanged whenever focus is gained. It seems to keep no record that the hand-off is already scheduled or done. A focus sequence of true, false, true then queues the launch twice, so two game activities start. I want the trigger to be one-shot, and the simplest way is a flag on the activity that is set the first time focus is gained and checked on every later gain. I could instead cancel and repost a pending runnable on each focus change, or move the trigger into onResume. But a focus change after a dialog also brings the activity back through those paths, and the focus callback is clearly where the splash expects to begin. So a guard there is the least disruptive fix. Losing focus should not cancel anything that is already underway.

For the test, I build the splash with Robolectric's buildActivity(...).setup() and drive windowFocusChanged(true), then false, then true. I then idle the main looper for 1500 ms so that any delayed start has time to run. The first started intent should resolve, through the package manager, to MainActivity's class name. That check also works if the splash uses an implicit intent. A second call to getNextStartedActivity must return null, which pins down "once" rather than merely "at least once".